The guide pages (Setup2Activity, Setup3Activity) have no tests. We want tests that page through them with the next/previous buttons and with swipes, and that check which screen opens. The payment tests already have a helper that clicks a view by its visible text, and the new tests should reuse it rather than copy it.

In the payment tests, clickText walks a view tree recursively and calls performClick on every TextView whose text equals the given string. It is package-private, so only tests in com.pellaren.zhengyin.modes.home.activity can call it. The guide tests belong in the modes.home.guide package, and that is the only reason they cannot reach it. Step three's buttons are simplest to find by their labels "下一步" and "上一步". I could copy the helper or move it into AppTest. Making it public is the smallest change, and the behaviour stays in one place. Note that it clicks every match, not just the first, so a screen with two views sharing a label would get two clicks. The tests have to keep that in mind.

I am also loosening pick from private to package-private. Probably another test in the same package needs to choose popup list entries the same way, though that still needs a look. The guide test itself should check three things. The text-based clicks open LoginActivity and Setup2Activity. Left and right flings go forward and finish the page. The page joins and leaves the application's activity list.